The report screen's fragment does not build against the current dependencies. It still overrides single-letter lifecycle hooks such as `D()`, `F()` and `x(...)` instead of the standard androidx Fragment callbacks. It also depends on app-local calendar, colour and executor wrappers that the rest of the app is dropping. The fragment should override the real `onStart`, `onResume` and `onCreateView` methods and use the shared month-calendar library and androidx colour helpers. It should go through the current executor accessor, so the report screen compiles and runs like the sibling report, rank and dialog screens.

At the moment `ReportFragment` overrides three methods named `D()`, `F()` and `x(LayoutInflater, ViewGroup)`. The first two only set a field `T = true`, and the third inflates `pomodoro_report` and wires the whole screen. None of these names is a real androidx `Fragment` callback, so against the standard base class they override nothing. The view setup would never run, and `T` is probably not a field I should be touching directly. The fragment also calls `i()` for a context, `b(...)` on the `ViewPager` to add the page listener, and `z(...)` on the `MonthPager` for the page transformer. All of these are unclear, non-standard names.

The fix is to map each one to its real counterpart. `D()` becomes `onResume()` and `F()` becomes `onStart()`, each just calling `super`, which is how the framework expects lifecycle state to be recorded rather than writing a flag by hand. `x(...)` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `android.os.Bundle` import. `i()` becomes `getContext()` and `b(...)` becomes `addOnPageChangeListener(...)`. `z(decorator)` becomes `setPageTransformer(false, decorator)`, because the decorator is a page transformer, and `false` keeps the normal drawing order.

The calendar types move to the `com.ldf.calendar` library. That means `CalendarViewAdapter` instead of `CalendarPagerAdapter`, `CalendarAttr.CalendarType` and the library's `CalendarDate`, with `CalendarDecorator` coming from `calendar.decorator`. The field type `calendarAdapter` has to change as well. I keep the constructor arguments as they are: the context, `DailyGoalManager(14)`, `CalendarType.MONTH` and the day view. `DeadlineDialog` makes the same switch to `CalendarViewAdapter`, so the two stay consistent. `ColorCompat.getColor` becomes `ContextCompat.getColor` with the same arguments.

Background work currently goes through `ReminderNotifier.getInstance().executor`. The sibling fragments now use `ReminderNotifier.getExecutor().host`, so every call site here switches too. That covers the three `StatsRunnable`s, both `ReportDataTask` submissions and `loadChartData()`. The fallback when `getActivity()` is null changes from `BaseApplication.instance` to `BaseApplication.context`. I still need to check that this field exists and is a `ContextWrapper`, because it is assigned to `appContext`.

I considered keeping thin local wrappers so fewer call sites change. But the other report, rank and dialog fragments are moving straight to the library and androidx APIs, and a leftover wrapper would just be dead indirection. Changing the view-setup method's name does not change its body. The chart pager still starts at item 9999 and the month pager still starts at `MonthPager.L0`. The non-premium branch that blocks swiping between months stays exactly as it is.

Edge cases: `getActivity()` can return null in `onCreateView`. The colour lookups still pass `getActivity()` directly to `ContextCompat.getColor`, which would throw if the fragment is detached. I leave that unchanged rather than quietly altering behaviour here, but it is worth noting. A test should check three things. First, that the fragment inflates under a fragment scenario, so `onCreateView` is really invoked and returns a view with the chart pager at item 9999. Second, that the month pager has a `CalendarViewAdapter` set. Third, that the lifecycle moves through start and resume without the framework complaining that `super` was not called.